The resume converters register themselves and look each other up by bare integers. The top-level resume converter registers as 42 and fetches its section converters as 31, 32, 34, 36, 37, 38, 39 and 41, and its trunk flag is a literal 1. Nothing in the code ties a lookup number to the converter that registers under it, so a typo or renumbering in one place breaks parsing at runtime with a wrong cast. I want every registration and lookup to refer to one shared, named definition of each id, with the converter ids themselves unchanged.

Right now the resume info converter calls super(manager,42,1). Its parse method pulls eight sections out of the JSON. resumeBaseInfo, resumeJobTargetInfo, resumeSkillInfo, resumeLanguageLevelInfo and resumeSelfDescriptionInfo are read as objects. resumeEducationInfos, resumeExperienceInfos and resumeAwardCertificateInfos are read as arrays. For each section it asks the manager for a converter by a literal number, casts it to JsonDataConverter, and casts the parsed result to the matching Resume* class. The only link between those numbers and the converters that register under them is a comment, such as the note that 36 matches what the experience-infos converter passes to super. The education-info converter's Javadoc makes the same kind of promise about 33.

The trouble is that correctness depends on the same number being typed in several files. PersonalService adds to the confusion. Its comment lists a different set of ids for serializing sections (education 33, experience 35, award certificate 40), while this converter parses the arrays with 34, 36 and 41, which are the list converters. A reader can easily mix those up. If one number drifts, nothing fails at compile time. The wrong converter comes back and the cast fails at runtime.

My plan is to replace each literal with a named constant on ModelConstant: RESUME_INFO, RESUME_BASE_INFO, RESUME_JOB_TARGET_INFO, RESUME_EDUCATION_INFOS, RESUME_EXPERIENCE_INFOS, RESUME_SKILL_INFO, RESUME_LANGUAGE_LEVEL_INFO, RESUME_SELF_DESCRIPTION_INFO and RESUME_AWARD_CERTIFICATE_INFOS. I'll also replace the trailing 1 with JsonDataConverter.TRUNK, which JsonInfoClassListConverter already passes in that position, so the value is probably 1, though I'll confirm it. I considered keeping the literals and just tightening the comments, but comments are exactly what can drift. A lookup table inside the manager would be a larger redesign than this needs. Named constants keep the existing getDataConverter(int) contract and make each registration and lookup greppable by name.

This only works if the same constants are used everywhere. Each sibling converter has to pass its constant to super: base info, job target, skill, language level, self description and education info. The list converters for education, experience and award certificates need the same treatment. PersonalService should use the same names when it fetches converters to serialize. The service's own id and name can move to BllConstant in the same pass. The info-class-list converter and its lookup of id 8 follow the same pattern. The education-info Javadoc should stop quoting 33 and instead say it is fetched by the id passed to super.

The main edge case is the numeric values. Each constant must equal the literal it replaces: 42, 31, 32, 34, 36, 37, 38, 39 and 41 here, plus 33, 35 and 40 for the single-item converters that PersonalService uses. If any of them changes, ids could collide in the manager, or an external mapping keyed by number could break. I also have to be careful not to confuse the singular and plural names, RESUME_EDUCATION_INFO against RESUME_EDUCATION_INFOS, because choosing the wrong one reproduces the cast failure. Parsing behaviour is otherwise unchanged: a missing or mistyped section still throws out of getJSONObject or getJSONArray.

A test should build a ServiceManager with all converters registered. For each resume constant, it should check that getDataConverter returns an instance of the expected converter class. It should also assert that the constants still hold their previous numeric values and are pairwise distinct. A round trip that parses a complete resume JSON with all eight sections should yield non-null sections of the right types. A variant that drops one section should confirm the exception still propagates.